The reward-video adapter for the TT/Bytedance SDK no longer compiles. The shared ad types it depends on have been renamed or moved in a wider reorganisation: the base adapter class, the reward-video interface, the reward load callback used with AdPreloader, the template type returned by the ad config, the string decoder, and the base class's timeout helper. The sibling adapters have already been moved over. This adapter needs to build against the reorganised types again and keep its current load, show and tips-overlay behaviour exactly as it is.

Right now RewardVideoAdapter3 extends BaseAdAdapter and implements a RewardVideoAd that is nested under AdSlot2. When no ad is cached, it records a metric, calls setupTimeout, and asks AdPreloader to load slot type 4 through a RewardAdCallback. When it shows, it reads the config from AdSdkManager, gets an AdTemplate, and compares getShowRewardVideoTips against a Decoder value. If they match, it attaches an OverlayTracker to the activity. The sibling adapters (RewardVideoAdapter2, RewardVideoAdapter4, FullScreenVideoAdapter) now extend BaseAdapter, call scheduleTimeout, use ad.data.AdConfig, codec.Decoder and a top-level ads.RewardVideoAd, and FullScreenVideoAdapter loads through app.device2.AdLoadCallback. So this file still refers to names that probably no longer exist.

I'll fix this by renaming to match, with no wrappers or aliases. The base class becomes BaseAdapter, and setupTimeout becomes scheduleTimeout. RewardAdCallback becomes AdLoadCallback, and the onRewardVideoAdLoad override stays on it. AdTemplate becomes AdConfig, the Decoder import moves to codec, and RewardVideoAd becomes the top-level ads.RewardVideoAd. I could keep a local shim for the old names, but the other adapters didn't, and doing so here would split the codebase.

Some things I can't confirm from this file alone and need to check. AdLoadCallback must declare onRewardVideoAdLoad with a TTRewardVideoAd parameter, and any other abstract methods the anonymous class has to implement. scheduleTimeout must behave the same as setupTimeout did. getTemplate must now return AdConfig, and AdConfig must still offer getShowRewardVideoTips. A test should cover both paths: the cached ad is shown directly, and the uncached path starts the timeout and the preload, then stores the loaded ad. It should also check that the tips overlay attaches only when the config value matches.